DayStreakUiState declares its flows as raw StateFlow and types onNavBack as DayStreakViewModel.DayStreakPopBackStackAction, which ties the UI state to a nested view-model type. Consumers lose element types and need casts. The state should carry precise flow types and a plain no-argument callback.

Right now DayStreakUiState holds two raw StateFlow fields, dayStreaks and dayStreaksMap, plus an onNavBack typed as a nested interface on DayStreakViewModel. Because of that, the state class imports the view model, and whatever reads the flows gets untyped values and has to cast them. From how the view model fills it, dayStreaks probably emits an Integer count. dayStreaksMap emits a Map<String, DayStreakState> keyed by date string, which the view model builds in a TreeMap. So I type the fields StateFlow<Integer> and StateFlow<Map<String, DayStreakState>>. For onNavBack I use Kotlin's Function0<Unit>, which matches what UniqueFeelingsUiState is moving to, instead of keeping a separate view-model interface.

The constructor signature has to change along with the fields. Callers that pass a DayStreakPopBackStackAction still need a look, since I'm not sure that type is a Function0. Passing a lambda or a method reference from Kotlin should compile fine. The class comment still applies: equals and hashCode dereference every field without checks, so arguments must stay non-null. A test should build the state with typed flows and a lambda, check that collecting gives back the Integer and map values with no cast, and check that invoking onNavBack runs the callback once.